Task definitions loaded from the task resource file are stored as shop items. That makes the loader and every caller read as if tasks were merchandise, which is misleading. Tasks should have their own clearly named type, with no change to how they load or behave.

Today TaskLoader fills its static tasks array with ShopItem instances. It reads the count and main-task count from the resource, then sets amount to the index, locked to whether the entry is a main task, bought to false, and levels from the parsed list. The class itself has nothing shop-specific beyond its name: it holds typeIndex, locked, quantity, an int[] levels and a constructor that nulls levels. So the fix is a rename of the class to Task rather than a new wrapper or subclass, which would only leave two near-identical types. Fields stay as they are, so the parsing logic is untouched.

The rename reaches beyond this loader. Every place that references ShopItem or reads TaskLoader.tasks has to be updated, and I still need to check whether any real shop code depended on ShopItem and now needs its own type. A test should load the task file and confirm the count, the main/side split, and each task's locked and bought values come out unchanged.